The dialog-opening actions, such as the filter, filter control, link, measure, navigation and page-setup actions, each refer to the request's action parameters by their own name (`actionParameter` in some, `actionParams` in others). That makes them inconsistent and harder to maintain. All of these actions should read the request parameters through one common name, and their behaviour should stay exactly the same.

OpenFilterAction currently pulls everything from `actionParameter`: the `jrd_from_wizard`, `jrd_component`, `jrd_objdef` and `jrd_fields` values, the datasource, business-view, query and dataset-type values used by `findFilterNode`, and the object handed to `ActionEnvImpl`. Sibling actions do the same thing through `actionParams`. The plan is to point every one of these reads, plus the `ActionEnvImpl` construction, at `Aparam`. That is probably the parameter holder that `AbstractAction` exposes; I still need to confirm where it is declared and that it is filled before these methods run. I could keep a local alias per class assigned from `Aparam`, but that keeps the two naming styles alive and they would drift again, so I'll reference `Aparam` directly.

The semantics must not move. `jrd_dataset_type` still goes through `Integer.parseInt`. Null lookups stay null and are passed on as before. OpenLinkReportAction still swaps the parsed link object into the parameters before `WRS.doAction`, so that write has to land on the same object that is then sent. Every other subclass still using the old names needs the same treatment, or it will stop compiling. A test should check three things: each action reads the same keys, `ActionEnvImpl` receives the identical parameter object, and the object OpenLinkReportAction sends carries the replaced `jrd_objdef`.